Compose callbacks such as ReaderScreenContent, which re-invokes the page content on recomposition, return an unclear placeholder, `w1.m_2.a`, as their "no result" value. They should return Kotlin's standard unit value instead, so the code reads clearly and matches what Kotlin callers expect.

ReaderScreenContent recomputes its flags with `G.d_2.T`, forwards all its saved arguments to `ComposeUtilsKt.FileBrowserContent`, and then returns `w1.m_2.a`. That value only means "nothing returned", but the name gives no hint of it. The same return ends many sibling callbacks, including ActionSequence, EdgeSwipeHandler, ErrorContent and ChapterItem, and ActivityEventHandler even stores it in a local. So this is one sweep across every such callback, not a fix to this one file. I would return `Unit.INSTANCE` and import `kotlin.Unit`. I prefer that over keeping the unclear holder and documenting it, because it makes the intent obvious.

Nothing else in the body changes: same call, same arguments, same flag math. Any caller that checks the result by identity against `w1.m_2.a` would break, so I still need to search the project for remaining uses of `w1.m_2`. A test should confirm that invoking ReaderScreenContent still calls FileBrowserContent once with the saved arguments and returns `Unit.INSTANCE`.